The `pending` list in LoadPageActivity is a raw `List`. Code that reads it has to cast, and the compiler cannot check what goes into it. It should be typed to say it holds team entities. The login-side activities are getting the same cleanup.

In this class, `pending` is declared as a raw `List` with no initializer. The `items` field next to it is also raw, set to a new raw `ArrayList`. Because `pending` is raw, anything can be stored in it and every read needs a cast. The sibling activities LoginActivity and ForgetPwdActivity are also moving their lists to `List<TeamEntity>`. Typing `pending` the same way keeps them consistent and lets the compiler catch wrong element types.

I only change the declaration here and add the `TeamEntity` import. I leave `items` raw and don't touch the code that assigns or reads `pending`. Whatever is assigned to `pending` probably comes from `TeamPresenter` and may be a raw list. That still compiles, with an unchecked warning. Any existing `(TeamEntity)` casts on reads become redundant but stay harmless. There is no runtime change, so the check is simply that it builds, plus a look at where `pending` is filled to confirm it really holds `TeamEntity` objects.